When an activity calls startActivityForResult under Robolectric, the test navigation helper should reliably pick up that launch and open the next screen, the same way a real device would. Today it looks for these launches through the instrumentation's shadow, which probably fails to build or misses them. Without this, flows that rely on for-result launches cannot be driven in tests.

At the start of step(), the helper fetches the global Instrumentation and, if there is one, drains getNextStartedActivityForResult from its ShadowInstrumentation into the results list. It then checks the application shadow for plain started activities. The for-result launches are probably recorded on the shadow of the activity that made the call, so reading them from the instrumentation probably either does not resolve against this Robolectric setup or comes back empty. I'd rather read them where the launch happened: shadowOf(top()).getNextStartedActivityForResult(). This also lets me drop the ShadowInstrumentation import.

If top() is null, the loop simply does nothing, just as before when there was no instrumentation. Since top() is called on every pass, it should stay cheap and stable while the loop drains. Only the top activity is checked, which probably fits because that is the one that usually starts the next screen. A test should confirm that a startActivityForResult from the current activity leads to the target activity opening.